The shop-related screens are hard to read because their names are misleading or misspelled. In the shop filter popup, the only popup manager has a "2" suffix as if a first one existed. The car-model loop reuses the install-position variable name, azBean. The model click handler is spelled onEventClickCHexing. Nearby screens have similar leftovers: an adapter field spelled "adpater", a money total spelled "cmoncy", and an order-result handler called onEventLogin. I want these names to say what they hold or do, and any comments that cite them kept in step, with no change in behaviour.

In the shop activity, `Shaixuan()` lazily builds a single `PopWindowManager` for the filter popup. Later calls only toggle it with `popIsShowing()`, `hideWindow()` and `showWindows(top_title, 0, 0)`. The field holding it is `popWindowManager2`, but there is no other popup manager it would be numbered against, so the suffix only suggests a sibling that doesn't exist. I'll drop it. The confirm branch inside the popup also references the field, and that reference moves with it.

The car-model code borrows its loop names from the install-position code. Both the reset loop over `chexingBeanList` and the click handler call each `ChexingBean` `azBean`, the same name used for `AZBean` in the loop right beside it. That makes the two single-selection loops easy to confuse. Naming the variable `chexingBean` makes each loop read as what it iterates. These are local variables, so renaming them is purely cosmetic.

The handler name `onEventClickCHexing` carries a stray capital. I want `onEventClickChexing`. This handler is probably dispatched by the event bus through the `onEvent` prefix and the parameter type, not called by name anywhere. If so, the rename keeps the prefix and signature and delivery of `ChexingClickEvent` is unaffected. I still need to search the project for any literal reference to the old spelling. The `ChexingBean.ischeck` Javadoc names this handler and must be updated, or it will point at a method that no longer exists.

The same cleanup reaches the neighbouring files. In `SortAdapter3.convert`, the parameter `sortBean1` becomes `item`. In `SortFragment`, the `SortBean1` local `bean2` becomes `bean`; it is compared against the `bean1` loop variable, so the pairing reads more clearly. In `OrderActivity`, `adpater` becomes `adapter` and `cmoncy` becomes `cmoney`. The order-build reply handler `onEventLogin` becomes `onEventBuildOrder`, because it handles `OrderBuildEvent` and has nothing to do with logging in. The comment in `buildorder()` that names the handler moves with it. That rename relies on the same dispatch assumption as the model handler, so I'll check it the same way. I'm deliberately leaving logic alone, including the shadowing of the address `bean` inside `pushdata()`, so the change stays a pure rename.

A test should show that behaviour hasn't moved. Tapping the filter builds the popup once and toggles it afterwards. Choosing a model still checks exactly one entry and fills `tv_chexing`. Reset still clears both selections to "0". Confirm hides the popup and reloads from page 0. On the order screen, a successful build reply should still reach the renamed handler and open payment with the `ymoney` total.